In the camera file browser's large picture view, deleting the photo being shown leaves the view stale. The photo that slides into its place keeps the old title and never gets its resolution from the camera, so the user sees the wrong name and a blank resolution until they swipe away and back. The resolution query is also skipped whenever the view has no command observer, which is tied to having a camera session. Every page that ends up shown, including one that replaces a deleted page, should show its own file name and the camera-reported resolution.

Right now `OnPageChanged` in ShowLargePicActivity sets the title and, for a camera file with an empty resolution, sends `Command(1026, ...)` for the file's camera path. It only sends this when `observerCommand` is non-null, which its own comment ties to having a session. `OnPageChanged` runs only when RecyclerViewPager reports a new page. The pager reports after a layout or when a swipe settles, but it compares against its remembered `current` position. When the shown item is deleted, the next item moves into the same adapter position. So the position looks unchanged, nothing is reported, and neither the title nor the resolution query happens for the new page.

The cleanest fix is in the pager. I'll register an `AdapterDataObserver` in `setAdapter` that resets `current` to `NO_POSITION` on `onItemRangeRemoved`. The next layout then reports whatever page is showing, just like `scrollToPosition` does. I could instead call `OnPageChanged` by hand from the activity's delete path. But that duplicates logic the pager already owns, and every other removal path would still be missed. I'll update the pager's class comment to mention removals.

I'm also dropping the `observerCommand != null` gate. Under it, a view that had no observer when it opened never asks for any page's resolution, even after a session appears. The only guards left are the camera path being present and the resolution being empty. Those still keep a page from being asked again once its resolution is set. Because of that, the existing camera-activity test that asserted no resolution is applied without a session now contradicts the behaviour I want, so I'm replacing it.

Edge cases: deleting the last page means a lower position becomes shown, and resetting `current` should make that report too. Emptying the list entirely probably gets no report, and I need to check that `OnPageChanged` is never reached with an out-of-range index there. Registering the observer assumes `setAdapter` is never given null. That still needs a look at the callers.

The new camera test opens two photos, A.JPG and B.JPG, from the grid and starts the large view from the captured intent, without calling `OnPageChanged` itself. It waits for the first page's resolution to become "320x240". Then it clicks `iv_delete_select`, confirms through the shared `confirm` helper, and waits for the second page's resolution. It asserts that `title_name` shows the second file's name and that the pager's first child's `tv_resolution` reads "320x240". The test needs the `confirm` import, `R` from com.quasalor.gitup and `TextView`. It no longer needs `CommandConnectorManager`, `Command`, `Looper` or `assertNull`. In the plain large-view test, I'll also check that the page sliding in after a delete shows as the title.